Two things on the parent app's home screens go wrong. After a parent uploads a new profile picture, the "More" tab only shows it once they sign in again, because the stored details never learn the new picture's URL. The upload's answer doesn't carry one. Separately, when an announcement's attached file can't be downloaded (for example, the server answers 404), nothing tells the parent, and the download progress dialog stays open. The picture should show as soon as the tab is reopened. A failed download should show the error and close the progress dialog.

Right now the picture upload's success callback in MoreInteractorImpl only calls successUpdatePic, which is what produces the "picture updated" toast. The stored user info keeps whatever firebaseProfilePictureUrl it had before. The home-tabs test hides this: it calls TestSession.signIn(server) again after the upload, and that fetches fresh details. A real parent doesn't sign in again, so their More tab keeps the old picture. Since the upload response carries no URL, I'll fetch the parent details again right after a successful upload and save response.parentDetails through Member.saveUserInfo. Guessing the URL on the client would tie us to the server's naming, so I'd rather not. The retry action on that request reruns the details fetch, not the upload.

For announcements, the fragment's showProgress feeds the DownloadProgressDialog, but as far as I can tell the fragment never overrides onError, so a failed download leaves the dialog up with no message. The list adapters that extend BaseDownloadAdapter probably already dismiss the dialog and toast the error. I'll do the same in AnnouncementsFragment and in UrgentAnnouncementsBottomFragment: dismiss progressDialog, then Toaster.longToast(error.toString()). I still need to check that dismissing also puts the progress back to 0, so a later download doesn't start from a stale value.

In the test, I'll stop signing in again. Instead I'll wait until the stored firebaseProfilePictureUrl is non-null, then keep the existing stale-name step and reopen the tab. I'll also assert that the stored URL starts with the fake server's base URL plus "pictures/", so the test proves the value came from the refetched details. For the download case I'll put the announcements fragment's dialog at 0 of 42 and hold a reference to it. Then I'll click an already-seen announcement whose one file points at files/withdrawn.pdf on the fake server and confirm the download dialog. The test should wait for a toast starting with "HTTP 404" and assert that the progress dialog is no longer showing and its progress is 0.

The edge cases: the details refetch can itself fail, which MoreCallback's retry covers. A stale stored name must still get replaced by the identity-server name while the picture shows. And the announcement has to be already seen, so clicking it goes straight to the download prompt.